The list-item binding for dynamic messages still calls the old ViewBindingAdapters visibility helpers, setGone and setVisible. The shared helpers are being renamed across the app, so this binding has to call the current names. Otherwise it stops compiling, and message, placeholder and video-flag visibility can no longer be bound.

In the dirty-flag block (mask 0x3), ItemDynamicMessageListBindingImpl calls ViewBindingAdapters.setGone on dynamicMessage with messageGone. It calls ViewBindingAdapters.setVisible on mboundView4 with noContentVisible and on videoFlag with fileIsVideo. Elsewhere in the project the static helpers are now bindGone and bindVisible. CommonBindingAdapter keeps the XML attribute names isVisible and isGone, and its setVisible and setGone wrappers delegate to bindVisible and bindGone. So no layout attributes change. Only these direct Java calls need the new names.

An alternative is to route these calls through the CommonBindingAdapter wrappers. That adds a hop for no gain, so I call ViewBindingAdapters directly, as the other binding impls now do. The arguments and semantics stay the same. The text, time, avatar, image and drawable calls are left as they are. I still need to check that bindVisible and bindGone take a (View, boolean) signature. A test should confirm that a gone message and a video file toggle the right view visibility.